The result screens' composable lambda still types its composer against an unclear local Composer class with short method names (s, H), while the rest of the UI code is moving onto the standard Compose runtime Composer. This mismatch makes the code hard to read and keeps it tied to a type the related composables no longer use. The lambda should work against the standard runtime Composer, with the same skip and render behaviour as today.

Today the lambda casts its first argument to the unclear Composer type. For kind 0 it asks composer.s(changed & 1, (changed & 3) != 2) whether to run. If that returns true it calls showLoadingIndicator on the AvgVideoResultActivity; otherwise it calls composer.H(). The default branch casts to the same type and passes it to LogoResultActivity.renderTopBar with updateChangedFlags(1). The related composables are switching to androidx.compose.runtime.Composer. If this lambda keeps the old cast, its type no longer matches what callers hand it, so it has to move too.

The runtime's equivalent of s is shouldExecute, and it takes the boolean first and the flag bits second. Swapping names alone would send the arguments in the wrong order, so I have to reverse them. H maps to skipToGroupEnd. I'll fully qualify the runtime Composer at each cast rather than add an import, which matches how the sibling lambdas are being changed. I'll also correct the @Override comment to name kotlin.jvm.functions.Function2. renderTopBar and showLoadingIndicator probably need their Composer parameter type changed as well, and I still need to check that. A test should pin down that changed equal to 2 skips to the group end without showing the indicator, that 0, 1 and 3 show it, and that the default kind always renders the top bar.